The slot machine chat commands (:bet, :deposit, :withdraw and the "all" variants) have no tests. Some of them also whisper the wrong text or nothing at all. Examples: :bet with a non-number gives no reply, withdraw-all reuses the deposit-all texts, and withdrawing away from a machine says nothing. I want each command's replies and effects on balances and vaults covered by tests, so these slips get caught.

The base test helper only has lastSaid(username), which returns the last chat line whatever produced it. A command that whispers nothing then looks as if it repeated its previous reply. That is exactly how the silent cases would slip past a test. I'm replacing it with said(line), which takes the player from the first word, records the chat size, lets the host handle the line, and returns null when nothing new was said. A test can then pin both the exact text and the absence of a reply. The sql helper only runs a plain Statement. I'm switching it to a PreparedStatement with positional values so seeding can pass user ids and amounts without building strings, and the java.sql.Statement import goes.

The new commands test should pin several things. Every invalid bet amount, including the empty, non-numeric, zero and 101 cases, must give "Invalid bet (max bet: 100)". Deposit and withdraw away from a machine must get their not-in-front messages. Acting on someone else's machine, on an occupied machine, or with too little balance or vault funds must each give its own text. Final balances and vaults must be checked after host.stop(). The fixes in the commands themselves go alongside.